After rotating a video to the left in the edit screen, the horizontal and vertical flip buttons mirror the preview along the wrong axis. Flips should follow what the user sees on screen, whichever direction the video was turned.

When either flip button is clicked, the code adds the file's `orientation` to the user's `rotate`, takes the sum modulo 360, and converts it to an int. The result is compared against 90 and 270 to decide whether the frame's axes are swapped on screen, which means the button should toggle the opposite flip on `videoview`. A left turn probably makes `rotate` negative. Kotlin's `%` keeps the sign of the dividend, so a sum of -90 stays -90 rather than becoming 270. That value matches neither 90 nor 270, so the code falls into the non-swapped branch and flips the wrong axis.

My fix is to take the absolute value of the remainder, so -90 is treated as 90 and -270 as 270. I could instead shift negative values into the 0 to 360 range, but that turns -90 into 270. Since both 90 and 270 lead to the same branch, the absolute value gives the same answer and is simpler. I need to change both the `iv_flip_hor` and `iv_flip_ver` branches the same way, and update the comment to explain the negative case. A test should rotate the video left once, press the horizontal flip button, and check that `isFlipVertical` toggles while `isFlipHorizontal` stays unchanged.